The asset report screen and its sibling report screens import `DatePickerEvent` and `AppException` from several scattered, inconsistent packages. The report screens should all use the one canonical date-picker event and the one report-specific exception type. Then the code compiles against a single source of truth and stays maintainable.

The asset report file now pulls `DatePickerEvent` from `app.core.common.datepicker.event` and `AppException` from `app.core.reports`. Other report screens reference different packages for what should be the same types, such as `app.common.picker.event`, `app.core.common.datepicker.events` and `app.view.AppException`. The stoppage report already uses `app.ui.sheet.filter.DatePickerEvent`, so I treat that as the canonical event. For errors, `app.view.ReportException` extends `AppException`, whose import I'm also moving to `app.error`. I point all report code at `ReportException`.

Rather than rename every `AppException` reference in each file body, I import `ReportException as AppException`. The usages stay untouched, and the type becomes the report subclass. I still need to check whether any code here constructs or catches the base type in a way that `ReportException` doesn't satisfy, for example constructor signatures. The EventBus subscribers must take the posted event class or one of its supertypes, or events are silently dropped. A test should confirm that a date selection still reaches this screen's `@Subscribe` handler.